The code-entry fragment that handles SMS verification is harder to read than it should be because two local names mislead. In onCreateView, the inflated layout is called `binding`, which suggests a view-binding object even though it is a plain View. In updateResendButton, the result of asking whether an SMS can be sent right now is called `num`, which suggests a count. I want these names to say what the values are, so the fragment reads plainly for whoever maintains it next. Nothing the user sees should change.

Right now onCreateView inflates the enter-code layout into a local typed as View but named `binding`. It looks up the pin entry view, the resend text, the progress holder, the root and the submit button on it, and returns it. A reader who knows Android will expect a generated binding class and go looking for one. In updateResendButton, the boolean from ChallengeService's canSendSmsImmediately is stored as `num` and passed to setResendEnabled, but only when tvResendCode is already initialized. The name hides that it is a yes/no flag.

The fix is to rename only. The inflated layout becomes `view`, which matches its declared type and the usual Fragment convention. The flag becomes `canSend`, which reads naturally as the argument to setResendEnabled. I considered moving to real view binding, since the old name hints at it. That would mean build configuration changes and a wider rewrite, so it is out of scope for a readability fix. Both names are locals, so no other file depends on them. The `view` local does shadow nothing problematic inside onCreateView, since the click-listener lambdas use their own parameter `v` or no parameter at all.

Behaviour stays the same. It is the same inflate call, the same lookups and listeners, the same returned view, and the same isInitialized guard before enabling resend. No tests need new assertions. Existing tests around resend enabling and code submission, if any, should pass unchanged, and a compile is the main check.